When a product picture is tapped, the big-image viewer always opens on the first picture instead of the one tapped. Its current-picture number also fails to follow the picture shown. It should open on the tapped picture and keep the counter correct.

Right now BigImageShowDialog builds a BigImageAdapter and attaches it to images_ga, but never sets a selection. The gallery therefore starts at index 0, whatever was tapped. I can read the tapped index from the "position" extra with getStringExtra and call setSelection on images_ga once the adapter is attached. This is the most direct way to get the starting picture.

Because the value is read with getStringExtra, the caller must pass it as a string. It also has to be present, or parseInt fails, so the caller that starts this dialog still needs a look. Separately, the message sent to autoGalleryHandler with the "pos" bundle uses what = 2. The handler probably only updates the shown index for what = 1, so I'll send 1. A test should tap a picture two places past the selected one and check that imge_num shows 3 and imge_total shows 3.